Plain events posted to the task handler with message code 11 are only finished and never reach an upload queue, so they are silently lost. Code 11 should record such an event in whichever queue the configured Persister chooses: ad events (ids 2xx) go out right away, the rest wait in the common queue. Codes 13 and 14 must keep sending events and timers immediately and lazily after the event API's rename.

Today the handler's code 11 branch calls finish() on an Event, which closes it without handing it to the TaskManager. ReportEntity is reported under every code. Codes 13 and 14 call finishAndSendNow and finishAndSendLazy on Event and StaticsEvent. The Event API now has send(), which records with no fixed type so the manager's addEvent lets the Persister classify it, and finishAndSend, finishAndRecord and finishAndStore, which pin the common, now and lazy queues. I could map code 11 to finishAndSend, but that forces the common queue and skips the Persister. DefaultPersister would then never route ad ids 200 to 299 to the now queue for code 11 messages. So code 11 calls send(). Codes 13 and 14 move to finishAndRecord and finishAndStore, which keep their now and lazy meaning. The StaticsEvent calls need the same rename. I probably have to check that StaticsEvent really provides finishAndRecord and finishAndStore. Its code 11 branch keeps calling finish(), and this task leaves it alone.

Edge cases are covered by Event.record. A message with no object is ignored, as before. An event posted twice is recorded once because of shouldRecord. Before SnailStaticsAPI.init there is no queue, and the event is dropped. A test should check that code 11 with Event id 216 lands in the realtime queue and id 512 in the common queue. It should also check that codes 13 and 14 reach the now and lazy queues, and that a repeated message does not add a second entry.